Several local variables and parameters in the main activity's event handling have names that say the wrong thing. A parameter that carries a user id is called PlaceID. Lists of users returned by the "SearchUser" and "getUsers" events are called new_rooms. The sender id of an incoming message is called newMessId. These names lead anyone reading the code to think rooms, places or message ids are involved, which makes the paging and notification logic harder to follow. I want the names to describe what they hold, with no change in behaviour.

GetFriendProfileData takes a String and puts it under "_id" in a JSONObject, which it passes to getFriendProfileData on the online service manager. The value is the id of the friend whose profile is being fetched, but the parameter is named PlaceID. In the "SearchUser" branch, the result pulled from extras is cast to ArrayList<ModUser>, yet the variable is new_rooms. The "getUsers" branch copies the same name and then passes that list to RefreshFriendsList, RefreshPeople, RefreshFriends and the additional-people and additional-friends refreshers. In the incoming-message path, mess.user is stored in newMessId and passed to notifyNewMessage, but it is the sending user, not a message id.

Renaming is the whole fix. I'm choosing userId, users and senderId because each matches its type and role. I considered something like friendIds, but these lists also feed the people tab and search results, so users fits better. senderId describes what mess.user is in this context.

The values, casts and control flow stay the same. The page-size checks stay the same. "SearchUser" still turns pull-up off when there are fewer than 20 results and on otherwise. "getUsers" still calls setNoData for a short page and always calls incrementSkip(20). The redundant allocation followed by reassignment from getSerializable stays, to keep this change purely a rename. In the message branch the condition still compares mess.user with mess.room directly, not through the new local, and I'll leave that untouched too. The "SearchRoom" branch sits between the two user branches and may have its own list variable, but that one really holds rooms, so it isn't touched.

Java scoping matters here. new_rooms is declared separately inside each else-if block, so renaming both to users causes no collision. I have to make sure I catch every use inside each block, especially the four refresh calls in the map-view path. Missing one would fail to compile rather than misbehave, so the compiler backs me up. senderId needs a check that nothing else in the enclosing handler already uses that name. GetFriendProfileData's parameter is only used inside the method, so callers are unaffected.

The same naming cleanup is going on in neighbouring code. The friendship notification upsert in the database adapter, the friend-offers query and a loop counter in the request sender are getting the same treatment. Nothing there changes the interface this file depends on. I still need to check whether any reflective or string-based lookups refer to these names. For locals and parameters that's very unlikely.

There's no new behaviour to test. The useful check is that the app builds and the existing flows still behave as before. A user search should toggle pull-up at the 20-result threshold. The main-screen friend list should page with the skip moving by 20. Map people and friends tabs should refresh for both initial and additional loads. Incoming messages should notify the main screen only when user equals room. If there are tests around these handlers, they should pass without modification.